The change-password and log-off tests build ChangePwdActivity and LogoffActivity directly with a bare intent and a plain click. The comments say this is how the settings screens open them. Because of that, the tests never check that a signed-in user can actually reach these screens from the app's start: from the "me" tab through Member center, Privacy settings and Change password, or through "Sign in / Sign out". If that navigation broke, the tests would still pass. The tests should start the app and walk that path as a user would, then make the same checks on the server and session.

Today the test signs a user in, then uses Robolectric.buildActivity with a hand-built Intent to create ChangePwdActivity. It fills the three password fields and calls performClick on the save button. For log-off it builds LogoffActivity the same way and clicks buttonDone. The comments claim that PrivacySettingActivity and SettingActivity open these screens with a plain intent, but nothing checks that claim. Whatever extras, launch path or tab hosting the real app uses is skipped, so the test only covers the screens in isolation.

I want the test to start where a user starts. The test helpers offer App.start, which returns the main TabActivity, and App.tab, which selects a tab. The "me" tab is index 4, as the sibling settings tests also use. From there, SettingsJobsTest.open walks a labelled entry to the activity it launches. Change password is reached through "Member center", then "Privacy settings", then "Change password". Log-off is reached through "Sign in / Sign out" from the same "me" activity. Hosting a real tab activity under Robolectric needs the shadows that AppStartTest defines, so the class takes the same @Config shadows list that SettingsScreensTest uses. I reuse those helpers rather than writing my own intent-resolution code in this file. That keeps navigation in one place, and a change to a menu label breaks every test in the same way.

Ordering matters. I start the app before signing in, then select the "me" tab after SignIn.signIn. The tab's content probably depends on login state, so selecting it earlier could show the signed-out view. I keep the "me" activity in a field so that both the change-password walk and the log-off walk start from it. The log-off walk runs after the change-password screen was opened in the same test. Opening from "me" again should still work, but I should check that SettingsJobsTest.open starts from the given activity and does not rely on the last started activity. Clicks go through App.tap instead of performClick, probably so that posted work and the main looper settle the way a real tap would.

SettingsScreensTest gets the same treatment for its chat-settings and suggestion tests. It gains a small meTab helper that starts the app, signs alice in and returns tab 4. This test class then uses the same navigation style.

The assertions stay largely as they are: the password_changed toast, then SignIn.waitFor until the settings manager reports logged out, the account's sessionId cleared on the server, and the log-off screen finishing. The separate assertFalse on isLoggedIn right after the wait adds nothing, because waitFor already requires that condition, so I drop it. What the test must pin down is that each labelled entry really opens the expected activity class, so a broken menu fails loudly. It must also pin down that the save and log-off actions still reach the stub server.